The back-press ad flow in t_video_exoplayer, and the AdListener that reads its fields, uses opaque one-letter field names (C, s, t). This makes the interstitial-then-open-section logic hard to follow. Rename them descriptively so the flow reads clearly, without changing any behaviour.

On back press, t_video_exoplayer sets C to true, stores the "secc" intent extra in s, and starts a CountDownTimer t (5000 ms) whose onFinish clears C and opens the section. It then requests a "video" interstitial with an AdListener. The listener cancels t and shows the ad when the request fills. If it does not fill, it cancels t and opens s right away. On close, it opens s only if C is still true. The names say nothing of this, so I am renaming C to openAfterAd, s to secc (matching the intent key), and t to timer.

This is a pure rename. The listener reaches the fields directly through outer, so I must rename them in the activity and in AdListener together, and update the comments that cite the old names. Any other code that reads these fields probably needs the same rename, and that still needs a check. There is no logic change to test beyond confirming the code compiles and the back-press flow behaves as before.